The dashboard screen is hard to follow and risky to change because several of its collaborators sit behind unclear names: the activity-result launcher's contract and callback, the cast-state listener's type, the Cast session listener, the window-insets hookup and the job that loads streams on startup. Nobody can tell from reading the screen what these pieces do. I want the dashboard to use the standard AndroidX and Google Cast types directly, or clearly named classes, with the same visible behaviour: edge-to-edge padding, cast-session tracking and stream loading on startup.

Right now `DashboardActivity` builds its `activityResultLauncher` from `f2(2)` and `or(this)`. It types `castStateListener` as `or?` as well. It creates `sessionListener` as `rr(this)`, attaches insets through `ViewCompatListener.setInsetsListener`, and starts the stream load through `CoroutineLauncher.launch(CoroutineScopes.viewModelScope(value), LoadStreamsCoroutine(value, this, null))`. None of these names say what they are. The same class `or` serves as both a result callback and a cast-state listener type, which makes it unclear what the field is meant to hold.

I'll switch each one to the API it stands for. The launcher becomes `ActivityResultContracts.StartActivityForResult()` with an `ActivityResultCallback` that ignores the result. Before I leave that body empty, I still need to confirm that the old `or(this)` callback did no real work for this activity. The `castStateListener` field becomes `CastStateListener?`, the real Cast framework type, so I must check that whatever is assigned to it elsewhere in the file implements that interface. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener(binding.root, InsetsListener(16))`. `InsetsListener` implements AndroidX `OnApplyWindowInsetsListener`. It pads the view by the system bars plus the display cutout and returns `CONSUMED`. Kind 16 marks the dashboard root.

For the Cast session, I'd rather have one named listener than a generic callback that switches on an integer. `DashboardSessionListener` implements `SessionManagerListener<CastSession>`. It sets the host's session on start and on resume, clears it on end, and does nothing for the other events. `NewDashboardActivity` uses it too, in place of `ResultCallback(this, 29)`, so the listener branches on the host type. For `DashboardActivity` it goes through `setCastSession`. For the other activity it writes the public `castSession` field.

The startup load becomes `CoroutineScopes.viewModelScope(value).launch(block = InitialLoadTask(value, this, null))`. It stays inside the `!PlaybackState.skipInit` guard, so skipping still works as before. I'm not adding a new launcher abstraction. Calling `launch` on the scope states the intent directly.

The same cleanup applies to the other screens. `BaseAdActivity` uses `ViewCompat.setOnApplyWindowInsetsListener` with kind 17. The two series detail screens call `ViewCompat.setNestedScrollingEnabled(..., false)` on their episode lists. Probably any remaining users of `ViewCompatListener`, `f2`, `or`, `rr` and `LoadStreamsCoroutine` need a look too.

Tests should pin down four things. First, starting or resuming a session sets the dashboard's `castSession`, and ending one sets it to null, for both activity hosts. Second, the insets listener pads the root by the bar and cutout insets and consumes them. Third, the initial load is not launched when `skipInit` is set. Fourth, launching an intent through `activityResultLauncher` still works.